On the profile page, a gender picked from the list or an edited introduction does not stay put. A moment after opening the page, or after a choice is made, the fields jump back to the stored values, so the user's edits are silently lost and what gets saved is not what they entered. Changing the nickname alone works, which hides the problem. A picked gender and an edited introduction should stay on the page until saved, and saving should send the nickname, gender and introduction to the account server. The page should close with the success message.

Today `AccountManager2.setUserInfo` writes the user into memory and into preferences as Gson JSON. Then it always calls `userLive.postValue(userInfo)`. The profile page observes that live user and refreshes its fields from it, which is the intended behaviour. The trouble is that `setUserInfo` is probably called again while the page is open, for example when the current user is refreshed from the server. Each call posts a value even when nothing about the user differs. Each post makes the page rebind, which overwrites a gender the user just picked or an introduction they are typing.

The cause is the unconditional publish, not the page observing the user. I could make the fragment ignore updates once editing starts, or track dirty fields per view. That spreads knowledge of the problem into every screen that observes the user. The simpler fix is in the store. I will compute the JSON once and compare it with what preferences currently hold under `KEY_USER` using `TextUtils.equals`. I will post only when they differ. The in-memory `user` field and the preference write stay as they are. The same JSON string is reused for `putString`, so serialization happens once. A real change of user, such as a logout or a server-side change, still publishes and still refreshes the page. That is fine, because the page should follow genuine changes.

On edge cases: clearing to null when nothing is stored gives two nulls, so nothing is posted, and that is harmless. Comparing right after a previous `apply()` should see the new value, because the in-memory preference map is probably updated at once, though that is worth confirming. Gson output for the same object should be stable, so equal users give equal strings. Observers that rely on being notified on every call, even with identical data, need a look. I expect none do.

The test needs to reproduce the real flow against the local server. I will log in, then use `ApiHolder.RequestManager.updateUserInfo` to set an introduction of "Old intro" before the page opens. After opening, a helper that idles the main looper repeatedly with short sleeps lets background refreshes land. The test will check that the introduction shows "Old intro". Next it clicks the gender field, takes the `BottomListDialog` from the child fragment manager, and clicks the first entry in its container. It then types "New intro" and settles again.

The test pins down that the gender text still reads the `me_man` string and that the introduction still reads "New intro" after the settling. After that it edits the nickname to "Walker" and saves. It asserts that the activity finishes with the success toast. Finally it fetches the user from the server with `getUserInfo` and checks the nickname "Walker", sex 1 and the new introduction. That proves the edits both survived on screen and reached the server. The test name and class comment should describe this wider scope.